Every screen that loads data builds a brand-new Volley request queue for each request. Examples are the museum content fetch, maps, events, districts, emergency contacts, booking and guest details. Each queue brings its own cache and worker threads, which wastes resources and can pile up as users move between screens. Requests across the app should share one queue.

In MuseumActivity, the content fetch for id "7" calls Volley.newRequestQueue(this) every time, then adds the GetContent request to that fresh queue. The same pattern repeats in the maps, event, district, emergency contact, booking and guest details screens. Some of their comments even say a new queue is created per call. Each new queue starts its own dispatcher threads and disk cache and never stops them, which is the root waste. I want a single app-wide queue, probably built lazily on the application context so it does not keep an Activity alive. I'll expose it through a helper in the existing Utilities package, named SharedFunctions.getRequestQueue.

Every call site then takes the queue from that helper instead of creating one. Callers keep passing the context they already have (this, getActivity() or a cached context). That means the helper has to handle a context from any of them and must not store it directly. The comments that describe per-call queues need rewording. The Volley import may become unused in some files, which still needs a look. A test should confirm that repeated calls return the same queue instance, including calls made with different contexts.